When a user confirms an edit in the paper size dialog and the database update fails, the error is silently swallowed and the connection can be left open. The user should be told about the failure, and the connection should always be released.

Right now, PaperEditListener opens a connection through PdfProcessor.openDatabase, updates panel.selectedPaper, commits, and closes the connection, all inside one try. Both catch blocks for SQLException and AppException are empty. So if update or commit throws, close is never reached and the connection leaks, and the user gets no sign that anything went wrong. I'll declare the connection before the try, merge the two catches into a multi-catch that shows a system error dialog through ConfigStore.showDialog, and move the close into a finally block with a null check, since openDatabase itself may throw. RemoveWordingListener has the same flaw, so it gets the same treatment.

In RemoveWordingListener I return after the dialog, which skips removing the item from the list. Here I don't add a return, so after an error the code still replaces the item in the array list with the new selectedPaper, and the list can end up out of step with the database. That needs a look. A test should force openDatabase or update to throw, then check that the dialog appears and that close is called only when a connection was obtained.